The app is supposed to remind users twice a week, on Wednesday and on Saturday evening. On first launch only the Saturday reminder is ever scheduled, so the Wednesday one never fires. Both weekly reminders should be set on first launch and should keep firing every week. Relaunching the app should still not reset them. The splash screen test should check for the two reminders instead of asserting a single Saturday alarm. A silently missing reminder is hard to notice by hand.

Right now the delayed runnable in SplashActivity calls SetNotification twice, once with ActionDate(false) and once with ActionDate(true). SetNotification always builds its PendingIntent with request code 777777, the same NotifReceiver intent, and FLAG_CANCEL_CURRENT. The second call therefore cancels the PendingIntent from the first call and replaces it. AlarmManager is left with one repeating alarm, the Saturday one. The current test confirms this: it expects exactly one alarm on Saturday at hour 19.

I want SetNotification to take the request code as a parameter. The Saturday call keeps 777777, and the Wednesday call (ActionDate(false), judging by the days the test expects) gets 777776. Two PendingIntents with the same intent but different request codes stay distinct, so neither cancels the other. I could instead tell them apart by the intent's data, but that changes the intent itself. The launch check builds its FLAG_NO_CREATE lookup from a plain NotifReceiver intent under 777777, so keeping the intent unchanged means that check still matches the Saturday alarm. I am deliberately leaving that check probing only 777777. Both alarms are always set together, so the Saturday one being present probably means Wednesday's is too. I'll update the comment to name both codes.

The test should expect two scheduled alarms. For each one it should assert RTC_WAKEUP, the weekly interval, a NotifReceiver target, and hour 19. It should collect the days of the week and require both Wednesday and Saturday, without depending on the order AlarmManager returns them. The existing assertNotNull on the 777777 lookup and the alarmEvents count stay as they are.